The recipe detail screen's plan calendar has two problems. When the plan query succeeds but returns no nodes, the screen crashes. And if the popup opens in December, the forward limit never triggers, so users can page past January into later months. The "can't go further" toast should fire one month ahead even across a year boundary.

In onEventMainThread, userPlen is set from event.getCookbookPlanV2Data().getNodes() and then iterated directly. A successful response with null nodes therefore throws. I'll iterate an empty ArrayList when it is null, so isDeletePlan is still set and no plans get merged into the calendar. I'd rather not add an early return here, because that would skip whatever code after the loop still depends on this event.

The forward check in the next-month handler only stops when strs[0] == maxStrs[0] and strs[1] - 1 == maxStrs[1]. Opened in December, the first step goes to January of the next year. The year check then fails, so the guard never fires again. Turning each year/month pair into one month count (year * 12 + month) compares steps across years. The existing one-step-ahead behaviour is kept for same-year cases, since the month-minus-one offset is unchanged. The comment needs to say this now. Tests should cover a popup opened in December stopping after January, the ordinary month 5 to 6 case, and a null-nodes success event that doesn't crash.